The adapter fields in StudentAddressFragment have names that don't match what they hold. The StudentListAdapter is stored as `gradeAdapter`, the GradeAdapter as `classAdapter`, and the ClassAdapter as `studentAdapter`. This makes the grade/class filter code and its response handlers confusing and easy to get wrong. Each field should be named after the adapter type it holds, with no change in behaviour.

Today the student list response handler builds a new StudentListAdapter on every load and stores it in `listener.fragment.gradeAdapter` before setting it on `studentList`. It does this in both branches, including the one that shows "0人". Meanwhile `gradeAdapter` in the fragment suggests the grade filter, which is actually held by `classAdapter`, and the class filter sits in `studentAdapter`. The names are shifted by one, so anyone reading `onItemClick` or the grade handler has to translate each time. I'll rename the fields to match their types: `studentListAdapter`, `gradeAdapter` and `classAdapter`.

Since two of the old names are reused for different objects, every reference has to move at once. These are the field declarations, the construction in the fragment, `onItemClick` (clearing the class list, then selecting the grade position), the grade list handler's `setAdapter` calls, and both branches here. A missed reference may still compile but bind the wrong adapter, so I'll search for each old name. A check should confirm that the grade filter list, class filter list and student list each end up with the right adapter type.